Fetching an app's icon fails whenever the installed package's icon is not a plain bitmap, for example an adaptive or vector icon. The launcher needs PNG bytes for every app icon, whatever drawable type the package supplies. Without that, those apps' icons cannot be shown.

Today getApplicationIcon takes the drawable from the package manager, or the default icon if lookup throws, and casts it straight to BitmapDrawable to get a Bitmap before compressing it to PNG. Any other Drawable subclass, such as the adaptive and vector icons newer packages ship, makes that cast throw. Probably nothing catches this around the compress step, so the icon request fails. The fix keeps the cheap path when the drawable really is a BitmapDrawable. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds to the canvas size, and draws into it. That relies on a positive intrinsic size. A drawable reporting -1 would still fail, and that is worth a look later.

For the test, the existing ApplicationsTest checks PNG signatures for bitmap icons. I'll add a non-bitmap case: register a GradientDrawable sized 9 by 9 for a package and assert that the returned bytes start with the PNG signature.